When a widget is resized by dragging a corner or the top edge, the covered grid cells update one pointer event late. Whether an edge has reached a cell boundary, and which cell it lands on, is worked out from the frame's position before the current drag event is applied. As a result, cell updates and resize callbacks lag behind the frame, and a drag that ends exactly on a boundary can leave the cells out of step with where the frame visibly stopped. The cell state should always match the edge position produced by the current event, for every resize handle.

Each resize handler follows the same pattern. It computes a new edge position from the current frame Animatable plus the drag offset, clamps it to the grid and to the minimum size in cells, and launches a coroutine that calls snapTo with that value. It then checks shouldSnap and calls snapToCell to decide whether the covered cells change. The problem is in that second step. It reads frameLeft.value, frameTop.value, frameBottom.value or frameRight.value again. snapTo suspends, so it runs in a launched coroutine and may not have run by the time the callback reaches the snap check. The existing comment in ResizeDragHandler already says that frameLeft.value may not include this drag yet. The snap decision is therefore made on the previous position.

The fix is to use the value this invocation just computed. In ResizeDragHandler, newLeft and newTop already exist as locals outside the per-axis blocks, so the snap checks for both axes can read them directly. BottomLeftResizeDragHandler computes its new left and bottom inside the if blocks. There I introduce leftEdge and bottomEdge, start them at the current frame values, and overwrite them with the new values when the axis is enabled. The other handlers need the same treatment. ResizePointerDragHandler gets rightEdge and topEdge, and TopEdgeDragHandler can use its newTop directly. I'll also update the comment in ResizeDragHandler so it says which value is read.

One alternative is to do the cell work inside the launched coroutine after snapTo returns. That would tie cell updates to coroutine scheduling, so consecutive drag events could complete out of order relative to each other. It would also move the callbacks off the synchronous pointer path. Keeping a separate mirror state of the frame edges would duplicate what the Animatables hold. The value I need is already in hand, so reading it directly is the smallest and most predictable option.

Edge cases. When an axis is disabled, the local keeps the old frame value, but the snap check is gated on canResizeHorizontal or canResizeVertical anyway, so it never runs. The locals hold the clamped values, so a drag pushed past the minimum width, past the grid edge or below zero is evaluated at the clamped position. The cell-index bounds in the coerceIn calls still apply afterwards. Those bounds include cellsRight.value - minWidthCells + 1 for the left edge in ResizeDragHandler, and cellsTop + minHeightCells - 1 up to gridRows - 1 for the inclusive bottom. For a diagonal drag both axes now use their fresh values in the same event. The inclusive-index adjustments are unchanged: minus one for bottom and right, none for top and left.

The calculation of each new position still starts from the frame's .value. I'm not changing that here. This change is only about making the snap decision agree with the position this event sends to snapTo.

For tests, I'd run each handler with a test dispatcher that does not run the launched coroutines before the assertions. I'd then send one drag event whose offset lands an edge exactly on a cell boundary. The cell-change callback should fire during that same invoke, with the cell index for the new position and not the old one. I'd cover each handler: top-left, bottom-left, top-right and top edge. I'd also include a diagonal drag that crosses boundaries on both axes, and a drag clamped at the minimum size, to check that the snapped cell respects the clamp.